The product database's recovery path never runs. A missing migration surfaces later, outside the try/catch, and crashes the app, so the destructive fallback and its error logging are skipped. Migration failures should be caught at creation time and fall back as intended.

Right now the instance is built with Room's databaseBuilder for "product_database" inside a try block. On failure, the catch retries with fallbackToDestructiveMigration, and if that also fails it logs to FCrashlytics and rethrows. The problem is that build() opens nothing. Room connects lazily, so schema validation and migration only happen on the first DAO call, which is well after this try/catch has returned. A missing migration therefore escapes both handlers. The retry never happens and the "Destructive migration also failed" log is never sent.

I'll touch openHelper.writableDatabase right after each build() so that opening, and with it any migration error, happens inside the matching try. I'm applying it to the fallback build as well, so its failures get logged and rethrown as the code intends. The catch-all on Exception stays as it is. The cost is that opening the database becomes eager and does disk I/O on whatever thread first asks for the instance. Callers probably need a look to confirm that isn't the main thread.

A test should pin down three things. An outdated schema with no migration should yield a usable, empty database. A clean open should keep existing rows. A failure in the fallback should be logged and thrown.